The player sheet's drawers should each be self-contained, so that the sheet only has to say which ones to show and where their visibility lives. Today the equalizer drawer panel needs its caller to create and wire its drag and dragging state, the wrapping drawer and the panel color. That leaves the sheet cluttered and hard to test in isolation, as the queue drawer is.

EqualizerDrawerPanel is private, and per its doc the caller owns the drag and visibility state it reads and writes. So the sheet hosting it must remember an isDragging flag and a dragY offset, wrap the panel in PlayerDrawer, and work out the panel color from the accent. I want one internal entry point, EqualizerDrawer(vm, accent, visible), that keeps that state local with remember and mutableStateOf. It passes PlayerDrawer the visible state, the accent and dragY, with null for the fourth argument, and renders the panel with playerArtworkPanelColor(accent). That matches how the sheet calls QueueDrawer(vm, accent, queueVisible) and the more drawer, PlayerMoreDrawer(vm, accent, moreVisible), so I follow that pattern rather than exposing the panel with all its parameters.

Visibility stays with the caller, because the sheet still opens the drawer. Drag state now lives inside this composable, so it starts over whenever the drawer leaves composition. I need to check what that null argument means for PlayerDrawer. A test should compose the drawer with visible set to true, then close it and check that the shared state goes back to false.